The recording service model no longer builds against the reworked shared helpers. The event bus, event parameters, thumbnail utility, rating tracker and trip preferences are now used differently across the app, and this class still calls them the old way. Other classes, such as the guide service model and the location tracker, are being moved to the same style. This class should work with the current helpers and behave exactly as it does today. The same state and error events must go out with the same names and keys, thumbnails must still be cleaned up, and rating counters must still be updated.

The class talks to several shared helpers. It posts "RecordStateChanged" with "RecordState" and "TripRecord", "ServiceError" with "errMsg", and "RecLoc" with "location" through Event.post and EventParams.addObject. When the trip record is set or cleared, it finds the map thumbnail through MapThumbUtils.instance.getThumbFile and deletes the file if it exists. It feeds RatingTracker counters when recording starts and when it stops. It checks TripPrefs.isServiceRunning() in the connection's init to decide whether to rebind. All of these helpers have changed shape. Events now go out through Event.fire with EventParams.add. The thumbnail lookup is called on MapThumbUtils directly. RatingTracker and TripPrefs are reached through INSTANCE, the same way the other updated call sites reach Units, TripNotifier, TripPrefs and GuidePrefs.

I only need to move each call site to the new form. Nothing about the logic should move. I considered adding local wrappers so this file keeps its old call shapes. I'm not doing that, because the rest of the app is switching to the new forms directly, and a one-off adapter would hide which API is really in use. Event.post and Event.log collapse into Event.fire elsewhere too, so I use fire throughout this file.

Some behaviour is easy to break by accident, so I keep it intact. The recordingState setter builds its EventParams at call time. Since onStop clears tripRecord before the state change, the Stopped event must still carry null, and Running must still carry the record, because onStart sets the record before calling onStateChanged. The order in the stop path stays the same: the record is cleared and its thumbnail deleted, then the connection is released, then Stopped is posted. I should still check whether Event.fire delivers synchronously as Event.post did, because listeners may depend on that timing. I also need to confirm that TripPrefs.INSTANCE.isServiceRunning() is a function, since another caller reads isServiceRunning as a property. The tripRecord setter's exceptions for double-set and double-clear stay as they are.

A test should pin down the event contract. Starting a recording fires "RecordStateChanged" with state Running and the record under "TripRecord". Stopping fires it with Stopped and a null record. onError fires "ServiceError" with the message under "errMsg". onLocation fires "RecLoc" with the location. The test should also confirm that the thumbnail for the record's timestamp is deleted when the record is cleared, and that the rating counters are incremented once per start.